The cricket backend models, ApiMatchInfo among them, mark their JSON keys with an annotation from an unclear x8 package. That ties the data layer to an opaque dependency. The models should declare their key mappings with Gson's standard annotation so that Gson parses them as it should. The short JSON keys ("mNo", "startDt", "referee" and others) must keep filling the same descriptive field names, and the nullability of every field must stay as it is.

ApiMatchInfo maps short JSON keys such as "mNo", "mType" and "startDt" onto longer Java field names through @JsonField from x8. The same pattern runs through ApiMatch, ApiH2HMatch, ApiLineups, ApiCountry and the other cricket models. Gson only honours its own @SerializedName. Any field whose name differs from its key, such as matchNo, startDateTimeUTCTs or finishDateUTCCalcTs, would probably stay null if the models reach Gson with the current annotation. I am swapping the import and every annotation one for one and keeping each key string exactly as it is. I am not renaming the fields to match the keys, because callers read the descriptive names.

The field types stay the same. The timestamps remain boxed Long and may be null, the referee and thirdUmpire remain ApiUmpire, and lineups remains a list of ApiLineups, each of which wraps its own "lineups" list. Nested types need the same treatment, so ApiVenue, ApiToss, ApiUmpire and ApiMatchInfoStage still need a look to confirm they are converted too. A test should parse a sample match-info payload and check that matchNo, matchType, the start and finish timestamps, the referee, the umpires, thirdUmpire and the nested lineups all come through. It should also check that missing "startDt" and "finishDt" leave their fields null.